The splash screen's field names are misleading. The texture region of the logo is called `logoSprite`, the actual sprite is called `logoSprite2`, and the screen manager reference is called `manager3`. Anyone reading the resource teardown or the drawing code has to work out which field is the region and which is the sprite. The fields should have names that say what each one holds. Behaviour must stay exactly the same: the same resources are created, released and nulled, and the screen switch goes to the same target.

SplashScreen holds four resources: the batch `t`, the texture `n`, an `ab` built from the texture at 0,0 with size 800×480, and an `s` built from that `ab` and sized to `g.b.b()` × `g.b.c()`. It also keeps a reference to the ScreenManager. The comments already call the `ab` a region ("游戏标志区域") and the `s` a sprite ("游戏标志精灵"). The names disagree with this: the region is `logoSprite` and the sprite is `logoSprite2`. The name `manager3` says nothing about the field. In the teardown branch of render, this makes `logoSprite.h().b()` look as if a sprite disposes itself, when it is really the region reaching its texture.

I am renaming the `ab` field to `logoRegion`, the `s` field to `logoSprite`, and `manager3` to `screenManager`. The sprite takes over the old name `logoSprite`, so I have to rename both fields everywhere together. A half-done rename would quietly point code at the wrong object, because both types would then sit under the same name at different times. I want to check every use: the constructor, the dispose-and-null block, the `setScreen(1, 0)` call, and the drawing code in the else branch. That last part probably uses the sprite and needs the new name as well. All the fields are private except `screenManager`, which is package-visible. Other classes in the package may read `manager3`, and that still needs a look before I rename it.

No logic changes. The null checks, the order of disposal and the screen switch after the frame count is reached all stay the same. A quick check that the project compiles and that the splash still moves on to screen 1 is enough.